In the swipe-to-reveal list, tapping a row or scrolling the list does not work properly. The gesture handler claims every down event, so the list never gets its own touch handling. A second problem: tapping the revealed Edit or Delete button reports whichever row was touched most recently, which is not always the row whose buttons are open. That row can be edited or deleted by mistake. Rows should click and scroll normally, and the buttons should always act on the row they belong to.

Right now onTouch hands every event to gestureDetector and returns its result. onDown always returns true, so a down event counts as consumed and the list's own onTouchEvent is skipped for it. That is why row clicks and scrolling break. I'll have onDown return false. The list still gets the down event, and the detector keeps receiving events through onTouch, so the swipe that reveals the buttons should probably keep working. I'll check that on a device. The other views built on the same pattern need the same fix.

The edit and delete click listeners read the field selectedItem when the button is clicked. Any touch after the buttons open can overwrite that field: onDown sets it from pointToPosition while the map entry for the current row is false. So the callback can name a different row. I'll copy selectedItem into a final local when the buttons are shown and use that in both listeners. I won't try to guard the field against later writes, because other gestures depend on it changing. The listeners still throw NullPointerException if they are unset, and I'm leaving that alone. A test should open row N's buttons, touch another row, then click Delete and confirm the callback gets N. It should also confirm that a plain tap on a row reaches the list as a click.